The activity opens database.xml from the assets to parse it, but never closes that stream, whether parsing succeeds or fails. Separately, the root check falls back to reporting success unconditionally instead of returning the real root-started state. The stream should always be released, and the check should report the truth, so the app behaves correctly on devices without root.

Right now the asset stream is opened inline inside the Xml.parse call, so nothing holds a reference to close it. A missing or broken database.xml is only logged, and the activity still starts. I keep that behaviour by holding the stream in a local variable declared before the try, initialised to null, and closing it in a finally block. The close is guarded by a null check, because open itself may throw, and it swallows its own IOException so cleanup never hides the logged parse error. This follows the same stream-cleanup pattern as the related fixes in root and dumpsysParser.

The other problem is in the root-check method. One branch returns rootShell.rootAccessOK(), but the fallthrough returns a literal true. I change it to return the rootStared field, so callers on the other path get the real state. I still need to check that rootStared is set correctly before this method is reached, and how callers react to false. Tests should cover a missing database.xml (logged, no crash, no leak) and the fallthrough path returning false when rootStared is false.